The modular list-item content view (title, publisher line and thumbnail) no longer builds. It still calls shared core UI pieces by their old names and parameter names: the publisher composable, the neutral clay text colour and the URL image loader. It should be brought in line with the current core UI API so the module compiles again. The list item should look and behave as before, and its existing UI test tags should keep working.

Right now `ModularListItemContentInfo` colours the title with the `NeutralsClay` constant. It draws the publisher row with `Publisher(...)` and passes `publisherTextColor = ConcretePolarBlue`. `ThumbnailImage` passes its drawable to `UrlImage` as `errorRes`. The shared core UI layer has probably moved on. The publisher composable is now `ModularItemPublisher` and takes a `color` argument. The clay colour is reached through `getNeutralsClay()` rather than a top-level value. `UrlImage` names its fallback drawable `placeholderId`. The modular background code is being moved to the same renamed APIs (`imageUrl`/`placeholderId`, `addRoundBackground`, `loadBitmapFromCoil(context, …)`), so this file is one more caller that has to follow.

I could add deprecated aliases in core UI that keep the old names alive. That would leave two spellings of the same API and postpone the cleanup, so I'd rather update the callers directly. I'll keep `ThumbnailImage`'s own `errorRes` parameter as it is and only forward it as `placeholderId`, so whoever calls `ThumbnailImage` doesn't have to change.

One edge case is `getNeutralsClay()`. It is now a call made while the title style is built, inside the composable. If it is `@Composable` or depends on the theme, that placement is fine, but its value may differ from the old constant, for example in dark mode. I need to check that. The publisher still gets the `content_list_item_publisher` test tag through `requireTag`. A test should confirm that the tag is still found, that the publisher text uses `ConcretePolarBlue`, and that the thumbnail shows the `errorRes` drawable when the image fails to load.